The app update screen no longer builds against the shared libraries. Its Bundle argument helper, its system-bar/edge-to-edge setup and the way it fetches the information storage from the app update component have moved or been renamed. The activity needs to use the current APIs while keeping the same screen behaviour, so the module compiles again alongside the other feature screens.

AppUpdateActivity imports withArguments from a fragments package and setUpSystemBars from a systembars package. In onInitState it reads a storage property off the component returned by AppUpdateComponentHolder.INSTANCE.getAppUpdateComponent(). That component now exposes storage through an informationStorage() function instead of the property. The shared helpers have also moved: withArguments now lives in app.bundle, and edge-to-edge setup goes through EdgeToEdgeHelper in app.activity. Other features such as card delivery are being moved onto their renamed component accessors in the same pass, so this is the same kind of migration, not a behaviour change.

I am swapping to the new names one for one. I keep the same arguments for EdgeToEdgeHelper.enable (this, null, 3) that setUpSystemBars took, and I keep the call before super.onCreate so bars are configured before the layout inflates. I leave the first-creation guard around adding the fragment alone. I should check that enable really takes the same parameters. A compile plus a quick launch test of the screen, covering insets and fragment arguments surviving recreation, is enough.